OldActFragment stores its mode flag and typeCode in the arguments Bundle under constants named ARG_PARAM1 and ARG_PARAM2. The names say nothing about what they hold, so the doc comment has to explain the mapping. I want the constants to say what they mean, to match the naming cleanup elsewhere in the project, with no change in behaviour.

Right now newInstance puts isLrshqMode as a boolean under ARG_PARAM1 and typeCode as a string under ARG_PARAM2, and onCreate reads them back if getArguments() is not null. The numbered names are placeholders, so anyone reading onCreate has to look at newInstance or the Javadoc to know which key is which. I'll rename them to ARG_LRSHQ_MODE and ARG_TYPE_CODE and reword the Javadoc to refer to the new names. The same cleanup is happening in other classes too: OrderListFragment's newInstance parameter, DateFormats.format2, getEditText2 and the picker callback arguments.

I'm changing only the Java identifiers and keeping the key strings "param1" and "param2". Fragment arguments are restored from saved state, so keeping the strings means any Bundle that was already written still reads correctly, and the rename stays purely source-level. Renaming the strings would add that risk for no gain. Both constants are private, so probably nothing outside this class refers to them, but I'll grep to be sure. A test should build the fragment with newInstance(true, someCode), run onCreate, and check that isLrshqMode and typeCode come back unchanged. It should also check that the Bundle still uses the keys "param1" and "param2".